In the photo-of-schedule save code, a local variable called existingImageUri also holds the URI of a freshly inserted MediaStore row, so its name misleads readers. An exception message has stray double parentheses too. Clean both up without changing behavior. In the single-photo screen, the variable read from ARG_PHOTO_PATH should likewise be called a path, not a URL.

When saving the bitmap, PhotoOfScheduleActivityHelper takes the URI from getExistingImageUriOrNullQ() on SDK 29 and up. If that is null, it falls back to contentResolver.insert, and if that is also null it throws an IOException. The result is stored in existingImageUri even when it points at a brand-new row. Anyone reading the openOutputStream call would think we only ever overwrite. I'll rename it photoUri, which covers both outcomes, rather than splitting the chain into two variables. The elvis chain already states the intent well.

I'll also drop the redundant parentheses in IOException(("Couldn't save bitmap")). The message text stays the same.

In SinglePhotoActivity I'm renaming photoUrl to photoPath so the name matches ARG_PHOTO_PATH. None of this changes behavior, so there is nothing new for tests to pin down. Existing save tests should still pass as they are.